In the feedback screen, sending a second time within the same presenter resends whatever content and contact were captured on the first send, not what the user has typed since. Each send should carry the text currently on screen, so repeated or corrected feedback actually reaches us.

Right now onCreateLoader only builds a loader when this.loader is null, and the class doc says each presenter builds its loader once. So after the first send, a later send hands back the same loader, which still holds the content and contact from the first time. Since onDismiss is meant to destroy the last loader, the guard on this.loader is what keeps stale text alive. Resetting the cached field elsewhere would also work, but the simpler fix is to drop the null check and build a fresh loader on every onCreateLoader call, keeping only the check that the weak context is still alive.

Null content still becomes an empty string. I also need to update the class comment and the inline comment, and probably confirm that onDismiss really destroys the loader so LoaderManager calls onCreateLoader again instead of reusing it. A test should send once, change the text, send again, and assert that the second loader carries the new content and contact.